When the sticker/GIF picker sheet opens and refreshes, a failed stickers request with cached data still falls through and overwrites the cache. A failed gifs request wipes the user's saved GIF list. A failed refresh should leave the cached stickers and GIFs as they are, so a network hiccup doesn't make saved content vanish.

Inside the LaunchedEffect in StickerGifSheet, I fetch "stickers/my" and then "gifs/my". I bail out only when the stickers request fails and `data` is null, in which case the error screen is shown. If stickers fail while `data` exists, the code goes on parsing `stickers.json`. That probably yields no packs, and the result still gets written to the cache and local state, so the cached packs are lost. The gifs result is never checked at all, so a failed gif request produces an empty `gifIds`, and that emptiness is persisted as well.

For stickers, I make any failure return early and set `error` only when nothing is cached. For gifs I don't abort, because fresh stickers are still worth keeping. When `gifs.ok` is false, I fill `gifIds` from `data?.gifIds`. That keeps the cached list, or stays empty when nothing is cached. A test should pin down four cases: a stickers failure with a cache leaves `data` and the cache unchanged and shows no error; a stickers failure without a cache shows the error; a gifs failure keeps the previous gif ids while the packs update; and a gifs failure without a cache gives an empty list.